The skin picker's pager adapter extends a base class and overrides methods whose names are unclear single letters rather than the support library's public pager API. As a result it does not build against the real support library, so the skin selection screen cannot page through skins. It should work with the standard ViewPager adapter.

SkinPagerAdapter currently extends android.support.v4.view.x and overrides four methods all named a: one returns the skin count from SkinResources.getSkinCount(), one inflates pager_layout and wires the navigation buttons, one removes a view from the ViewPager, and one compares a view with the keyed object. Against the published support library, x does not exist and a matches nothing, so the @Override annotations fail and the adapter cannot compile or be driven by ViewPager. I am mapping each override to its public PagerAdapter counterpart by signature: getCount, instantiateItem(View, int), destroyItem(View, int, Object) and isViewFromObject(View, Object). The bodies stay the same.

The View-based instantiateItem and destroyItem overloads are deprecated. They still work, and switching to the ViewGroup variants would change more than this needs. Other classes in the project may reference the same unclear support names, so they probably need the same treatment and are worth a look. A test should open SkinActivity, check that the pager reports getSkinCount() pages, and check that the next button advances the page.